The chart code around the legend table and the indicator chart panels is full of casts that no longer do anything. Series-map lookups are wrapped in an explicit XYSeries cast, and styler calls are wrapped in an XYStyler cast, even though the chart types already return those types. The noise makes the code harder to read and hides the real type contracts. The casts should go and behavior should stay exactly the same.

In LegendInformation, the code that switches a selected row's series to Area style gets the series with xyChart.getSeriesMap().get(...) on the row's time-series id, then casts the result to XYSeries. The code that reverts it to Line does the same. The loop that sets the axis tick-mark stroke casts xyChart.getStyler() to XYStyler before calling setAxisTickMarksStroke. Since xyChart is already typed as XYChart, the series map probably yields XYSeries and the styler is probably already an XYStyler, so the casts add nothing. I'll confirm that against the XChart generics before deleting them.

I'm removing the casts rather than adding typed helper wrappers. The other panels (SingleIndicatorChartPanel, SingleMaxMinIndicatorChartPanel, RTPLineChartImpl) are being cleaned the same way, and direct calls keep every file consistent. The (XYChart) cast on m_PerfDQLineorBarGraph.getChart() stays, because that one narrows from a broader chart type. The odd tick-stroke logic stays untouched: the loop repeats the same thin-line call once per row, then applies the thick stroke when iSeriesIndex is even. Only the cast inside it changes. The null checks on oArea also remain.

A removed cast changes no runtime behavior, so the main check is that everything compiles without unchecked warnings. A test could select a row and assert that its series render style becomes Area, then Line after reverting. It could also assert that an even iSeriesIndex leaves the thick tick stroke in place. A missing series id should still be skipped without error.